The ticket-buying finder still posts and parses app-local copies of the order, payment and paid-check request and reply models. The wallet and my-ticket finders are moving to the shared model package, which has its own names for the same messages. As a result, one flow (place order, pay by WeChat, Alipay or wallet, then check whether paid) would use two parallel sets of classes for the same server messages. The buy-ticket finder should use the shared request and reply models for those calls. Callback codes and behaviour must stay exactly as they are.

Each method in BuyTicketFinderImpl works the same way. It signs the post model, sends it with httpPostWithJSON to Dictionarys.rootUrl(), parses the reply into a model class, and calls doUi with jm.success, a fixed code and the parsed model. An HttpPostException goes to doUiEX with the same code. The order, payment and paid-check calls import their request and reply types from com.base.app.model.post and com.base.app.model.json: PostOrderTicketModel and JsonOrderTicketModel, PostWxPayModel, PostAliPayModel and JsonAliPayModel, PostWalletPayModel and JsonWalletPayModel, PostCheckPaidModel and JsonCheckOrderPaidModel. PostPassengerVoucherGainModel, JsonBaseModel and JsonWxPayModel also come from the app-local packages.

The need comes from the shared models under com.beltezo.android.zjcx.model.post and .receive, plus JsonWxPayModel under com.beltezo.android.zjcx.netcar.model.json. MyWalletFinderImpl and MyTicketFinderImpl are switching to those types now. If the buy-ticket finder keeps the local copies, the app carries two classes for the same server message, and callers of the ticket flow would have to build one type for buying and another for wallet or refund calls. Keeping one set means a field change on the server is made in one place.

The mapping is mostly one-to-one under new names. PostOrderTicketModel becomes PostPassengerBusOrderGenerateModel and JsonOrderTicketModel becomes JsonOrderGenerateModel. PostWxPayModel becomes PostWxpayUnifiedOrderModel. PostAliPayModel and JsonAliPayModel become PostAlipayUnifiedOrderModel and JsonAlipayUnifiedOrderModel. The wallet pair becomes PostPassengerMyWalletPayModel and JsonPassengerMyWalletPayModel. PostCheckPaidModel and JsonCheckOrderPaidModel become PostTicketStatusModel and JsonTicketStatusModel. PostPassengerVoucherGainModel and JsonBaseModel keep their names but move packages. I could leave the old classes in place and convert between the two sets in the finder, but that keeps the duplication I want to remove. So I change the imports and the parameter and local types directly and leave the method bodies alone. The javadoc on findTicketOrder and checkOrderPaid names the reply type, so it gets the new names.

Most of the risk is in the details. Each new reply type has to expose a success field, or doUi(jm.success, …) won't compile, and its field names have to match the server JSON, or fromJson will silently leave fields empty. Each new post type needs a sign() method. JsonTicketStatusModel has a different name from JsonCheckOrderPaidModel, so I should probably confirm it carries the same paid-status field the UI reads. JsonPassengerVoucherGainModel and the other ticket-type models stay in com.base.app.model.json. This class needs the same shared JsonWxPayModel import the wallet finder uses. The background ids and the codes 15, 55, 58, 64 and 69 stay as they are.

The BuyTicketFinder interface has to declare the same new parameter types, or the @Override methods stop matching. Every caller that builds these post models (the order page, the payment chooser, the paid poll) needs a look. So do the callbacks that cast the result object for codes 15, 58, 64 and 69 back to the old reply classes. Those casts would fail at runtime, not at compile time. Once nothing references the old local model classes, they can probably go, but only after a project-wide search.

A test should stub the HTTP layer, feed a sample reply for each of the five calls, and check three things: that the callback gets the same code as before, that the object is an instance of the new reply type with success parsed, and that a thrown HttpPostException still routes to doUiEX with the matching code. One test should also check that a reply with success false still goes through doUi and not the exception path.